Clients have no way to know the repository server's current time. They can only use the local machine clock, which may be skewed, so time-sensitive logic can be wrong. Each repository should expose the server's time as reported by its most recent response.

Today RRSTestRepository, like the other IRequirementsRepository implementations, keeps a login handler and credentials, but nothing about the server's clock. Every HTTP response from the server carries a Date header, and RRCRestClient already sees each response before returning the connection. That makes it the natural place to capture the value, so no extra request is needed. The repository only needs a plain field with a getter and a setter, and the client updates it after each exchange. Since the interface probably gains getServerTime and setServerTime, every implementation, including this test repository, has to provide them. The getter returns null until some response has arrived.

If a response has no Date header, or one that DateUtil cannot parse, I keep the previous value and do not fail the request. A test should perform a GET and check that repository.getServerTime() equals the parsed Date header of that response.